The crew screens' file declares its own TransportOrderRepositoryImpl interface with deleteDriver and deleteTrailer. The project now gets a real TransportOrderRepositoryImpl class with that name, so the two declarations clash. The crew screens must use the real repository, and the package must compile.

Right now this file declares an interface, TransportOrderRepositoryImpl, with two suspend methods, deleteDriver and deleteTrailer. It exists only because the driver and trailer coroutine bodies (SuspendTask kinds 10 and 11) read the repository as Any? and cast it to that type. A concrete class TransportOrderRepositoryImpl is now being written in the same package, over TransportOrderApi and an HttpClient. Two declarations with one name in one package will not compile, and a cast to the local interface would never match the real object anyway. The fix is to drop the interface so the cast resolves to the class. Renaming the interface instead would keep a type that no real object implements.

The real class has to provide deleteDriver(orderId, driverId) and deleteTrailer(orderId, trailerId) as suspend functions with the same signatures. Its visible part does not show them yet, so I need to check that they are there. I'll update the header comment to name those two methods, since the cast sites still depend on them. A test should pin down that a driver or trailer removal through the crew screens reaches the real repository's delete methods with the right ids.